The dot and division key handling in the custom keyboard is hard to follow. The two local strings that hold the text on either side of the cursor have names that say nothing about which side they hold, and a comment is needed just to explain them. Rename them so the intent is obvious from the names. The keyboard's behaviour must stay exactly the same.

In the click handler I split the field's text at `getSelectionStart()` into two strings. `subString` holds the text from the cursor onward, and `endString` holds the text before the cursor. Those names are misleading, since "end" suggests the tail of the text, and the comment has to spell out which is which. The dot button checks both halves for an existing ".", so a number gets at most one. The division button inserts "/" only when there is text before the cursor and neither half already has a slash. I'm renaming them to `textAfterCursor` and `textBeforeCursor` and shortening the comment to just the "12.5" example.

This is purely a rename, so all the logic stays as it is: the `start < length` and `start >= 0` guards, the substring bounds, and both conditions. I won't add or remove any checks here, even where the conditions could be tightened. Every use of the old names in this handler has to change, and I should search the rest of the method for any uses I haven't updated. Any existing tests of dot and slash insertion should still pass unchanged.